The recharge wallet contract's Model methods are declared to return `io.reactivex.z`, imported from `io.reactivex`. That name is unclear and does not match the RxJava type the networking layer and the other payment contracts and models are meant to work with. The wanted outcome is that every Model method in this contract returns a standard RxJava `Observable` of its existing `BaseHttpResult` type. Presenters and implementing models should then agree on one clear reactive type, so the payment flows compile and read consistently.

Right now `RechargeWalletontract.Model` declares seven methods: checkUserNewCoupon, recharge, the Ali, Union and WeiXin pre-pay calls, getButtonByType and getMoneyByUserId. Each returns `z<BaseHttpResult<...>>`, with `z` imported from `io.reactivex`. What `z` is meant to be is unclear. The sibling contracts and models, RentOrderPayContract, RentOrderPayModel and MemberFundModel, are moving to `io.reactivex.Observable`. If this contract stays on `z`, its implementing model, which still needs a look, and its presenter would disagree with the rest of the payment code. They would probably also disagree with what `RetrofitUtils.getHttpService()` returns.

The fix is to import `io.reactivex.Observable` in place of `z` and change each return type to match. The generic arguments stay exactly as they are, including the odd `BaseHttpResult<MemberFund, List<String>>` on getMoneyByUserId. Its doc comment notes that only the MemberFund has a view callback, and the other files keep that same shape. Changing the list type is a separate concern and would break the shared HTTP service signature. I don't want a wrapper or adapter that converts between types. A direct rename keeps the model methods as thin pass-throughs to the service, the way the other models are written.

I also need to update whatever class implements `RechargeWalletontract.Model` so its overrides return `Observable`. I need to check that the HTTP service methods it delegates to return `Observable` too. Any presenter code that subscribes to these results should be checked for `z`-specific calls. The real test is compilation. Beyond that, a presenter test with a stubbed model emitting an `Observable` should show that the coupon, recharge, pre-pay, button and balance callbacks still fire with the same payload types.